The name "catalogSource" is used for a StoreFrontDao in CatalogBuilder, CatalogLoader and CatalogFactory, but CatalogSource is also the name of a separate type that CatalogFactory returns. This makes the code confusing to read. The DAO should be named as a DAO wherever it is held or passed.

Right now CatalogBuilder keeps its StoreFrontDao in a field called mCatalogSource and takes it through a constructor parameter called catalogSource. buildCatalog calls getFullCategories on that field. CatalogLoader and CatalogFactory pass the same object along under the same name. The problem is that CatalogFactory.createCatalog returns a CatalogSource, which is the adapter wrapping the loader and not the DAO. So one method uses "catalogSource" for the raw database and CatalogSource for the finished product. The javadoc already calls the object "the store front database", so the names disagree with both the type and the docs.

I'm renaming the field to mDao, the parameters to dao, and the local in createCatalog to dao. The field comment will say "store front database" to match. Behaviour stays the same: the same DAO is passed through and the same method is called. Because nothing behaves differently, a test only needs to confirm that everything compiles and that buildCatalog still gets its categories from the DAO.